The home screen can crash if its server responses are slow, malformed or empty. Tapping the footer image or one of the three images before their data has arrived crashes the app. A banner response with no slides also crashes it, either while the pager is built or later when the page-turn timer runs. When the banner request runs more than once, the pager turns faster, because every response starts one more timer. I want taps on images that have not loaded to do nothing, an empty banner list to leave the pager alone, and only one timer turning the pager at a time.

Today `str` stays null until the footer response is parsed, and `array1` stays null until the three-image response is parsed. The click cases for `imageView4`, `img1`, `img2` and `img3` dereference these fields without checking them. A quick tap on a slow network therefore throws. I want each of these cases to break out when its data is null. The click becomes a no-op, and the user can tap again once content shows. The debug `println` in the three-image callback also reads `array1.get(0)` with no check, so an empty `data` array throws there too. I only print that line when the list is not empty.

The banner callback is the bigger problem. If the JSON fails to parse, the `JSONException` is caught and printed, and execution carries on with `array` still null. `array_viewpager()` then uses it. If the data parses to an empty list, the pager has no images. The existing comment says `ViewPagerTask` divides by `imageViews.length`, so the timer would divide by zero on its background thread. I return early when `array` is null or empty, before `array_viewpager()` and before any timer is scheduled. Returning early, rather than adding guards inside `array_viewpager` and `ViewPagerTask`, keeps the precondition in one place: nothing is built or scheduled without at least one banner.

Repeated responses are a separate issue. Each one creates a new `scheduledExecutorService` and drops the old one without stopping it, so the old timers keep turning the pager. The callback could keep one executor and only reschedule on it, but that needs the old task's future to be held and cancelled. Shutting down the existing executor before making a new one is simpler and matches how the field is already used. As far as I know, `shutdown()` stops further runs of a periodic task under the default policy, so there is no need for `shutdownNow`.

`currentItem` is written both by the timer thread in `ViewPagerTask` and by the page listener on the main thread. Without `volatile`, the timer may not see the page the user swiped to. The increment in the task is probably a read-modify-write, so a swipe and a tick landing together can lose one update. For a carousel that is harmless, because the next tick corrects it. So `volatile` is enough, and I don't need `AtomicInteger` or locking.

The same banner pattern appears in other fragments. `BusinessFragment` and `EnterpriseFragment` get the same null-or-empty early return and a `volatile` `currentItem`. `BusinessFragment` also needs `array_s` initialised to an empty list. The comment on `EnterpriseFragment.array_viewpager` should now say that it is only called once a banner exists. Tests should cover the following. A tap on each image before its response arrives does nothing. An empty or unparsable banner response leaves the screen usable and starts no timer. Two banner responses leave exactly one timer running. A swipe followed by a tick moves on from the page the user swiped to.